The slot-index constants at the top of the Skill class are not lined up. Most declarations pad their "=" with a fixed run of spaces whatever the name's length, so the values wander across the column. NAME, TYPE_ID, LEVEL, ICON, MP_COST, HP_COST, SLOT, RANK, MAX_LEVEL, KIND_DESCRIPTION and FLAG_HIDDEN all fall out of line with the rest. The block should read as one aligned table, so a wrong or duplicate slot number is easy to spot. Behaviour must not change.

Skill declares a run of public static byte constants. NAME through KIND_O are slot indices into the skill's data, and FLAG_1 through FLAG_HIDDEN are bitmask values. A few of them, such as KIND_C, FLAGS_INDEX, COST_INDEX, KIND_L, KIND_O and the small FLAG_ constants, already put their value in a common column. The others were probably renamed at some point without re-padding, so their "=" lands at random spots. That hides things worth seeing, like RANK and KIND_L both being 10. I am not changing that overlap here; whether it is intended is a separate question.

I'll re-pad each misaligned line so its value sits in the same column as KIND_C's. KIND_DESCRIPTION is too long to reach that column, so it keeps a single space before "=". I'd rather not widen the whole block just for that one name. The doc comments stay as they are. Every name, modifier and value stays the same, so nothing that reads these slots is affected and no other code needs touching. This is purely a whitespace cleanup, so there is no behaviour for a test to pin down. The one thing to check is that each constant still has the same value as before, with nothing accidentally renumbered.